The age calculator breaks down when the selected flights include a "free" leg that has no departure date. For each selected flight the screen builds a result row that says whether the traveller counts as adult, child or infant on the departure date. A leg with no date has nothing to compare against, so it probably gives a wrong row or fails outright. Such legs should simply produce no row, and the other flights should still be calculated. The screen also needs to build against the renamed layout binding class.

The fragment loops over the selected schedules. After an early-return check, it rebuilds the yyyyMMdd birth date from `editBirthDate` as yyyy-MM-dd, creates an `AgeCalculatorResultView` and works out the traveller's category against limit dates taken from that schedule's departure date. Nothing in the loop looks at whether `getDepartDate()` is empty. A free leg with no date therefore goes on into the date parsing and comparison. At best that shows a meaningless result; at worst the parse throws and the whole screen stops working.

The fix is a guard right after the existing early return and before any parsing or view creation. It uses `StringUtils.isEmpty` and `continue`s when the depart date is empty. Using `continue` rather than `return` matters, because a free leg can sit between real flights and those later flights still need their rows. Placing the guard before the `AgeCalculatorResultView` is built means no empty row gets added for the skipped leg. `StringUtils.isEmpty` treats null and "" the same, so both cases are covered. I pass the value through an explicit `(CharSequence)` cast so the call settles on one overload of `isEmpty`; I'll confirm which overloads exist when I compile. A string that is only whitespace, or present but badly formed, is not caught by this check; that stays as it is now.

Separately, the generated binding for this layout is now `FragmentAgeCalculatorBinding`. The import, the `BaseFragment` type argument and the casts in the birth-date line all need the new name. Other fragments are picking up renamed bindings in the same pass, so those will need a build check too.

A test should select one dated flight, one free leg with an empty depart date, and another dated flight. It should check that exactly two result rows appear, with the right category, and that nothing throws. A case where the depart date is null is worth adding as well.